Like handling in the community module is spread across several separate managers (LikeSyncManager, LikeCacheManager, a second LikeManager), so the like button, the post lists and the detail page can disagree about a post's like state. The like button should record and sync likes through the one shared like manager the rest of the module uses.

Today LikeButtonHelper toggles the post's is_like flag and then calls LikeSyncManager.getInstance().syncLike(post). It does this right away when unliking, and in onAnimationStart when liking, so the sync fires at animation start and not at click time. Other places read like state from their own managers. The list fragment checks LikeCacheManager, and the detail fragment reads pending counts from an unnamed LikeManager. A like recorded here may therefore not be what they see. The fix is to point every caller at the com.melvivan.module.community.manager.LikeManager singleton. In this helper that means calling like(post) in both branches and keeping the timing and the toggle logic as they are.

I am not writing a separate unlike call. Since the status is flipped before the call, like(post) probably records whatever state the post now holds, but I still need to check that. The other callers need matching updates. syncLikeStatus should use isLike/isNotLike, the detail count should use getLikeSize/getNotLikeSize, and the pending upload should go through uploadLikeState. A test should confirm that liking then unliking a post ends with the manager reporting not-like and the counts netting out.